The SignConfigDao getters that read a single config value by key (the weight replace mode, max and min, and getAnchorUpdateType) only fall back to their defaults when the lookup result is null. When a key has no row, the lookup seems to return an empty list instead, so the code reads the first element and fails rather than returning -1, 6, 6 or an empty string. A missing key should quietly produce the documented default, so that callers asking about unconfigured keys keep working.

Right now getWeigthConfig, getWeigthMax, getWeigthMin and getAnchorUpdateType all call findByKey and then check only whether the returned list is null before calling get(0). The comments say the defaults are meant for the case where the lookup returns null. A key that has no matching row probably comes back as an empty list, not null. In that case get(0) throws an index exception instead of giving -1, 6 or "". So the defaults only cover half of what "no configuration" can look like.

The fix I have in mind is to replace each `== null` check with Common.isEmpty(list), which I expect covers both null and empty. I should still confirm that it accepts a List and treats null as empty. I'm choosing that over writing `list == null || list.isEmpty()` four times because it is shorter and probably matches how the codebase already checks collections. I'll also reword the comments to say "when the key has no row", so they describe the real condition. One edge case stays as it is: a row that exists but has a non-numeric s_value still makes Integer.valueOf throw. That is a separate matter and this change does not touch it.

For tests, getAnchorUpdateType on a key that doesn't exist, such as "key_9_missing", should return "" rather than throw. The existing test already asserts that getByKey returns null for that key, so it fits naturally there. Similar assertions for the numeric getters returning -1 and 6 would be worth adding if the fixture data has no rows for those keys.